When going back or forward through visited pages, the viewer should return to the spot the reader left, not just reload the page. The URL key records only a number named "version" and keeps the URL private, so navigation code can't recover either.

UrlKey takes a URL and an int. It keeps the URL in a private baseUrl field, stores the full string and the part before any '#' as documentUrl, and keeps the int in a private version field. equals compares the int and both strings, and hashCode mixes the int into the full URL's hash. So the int already separates two visits to the same address, but "version" hides its meaning, and nothing outside the class can read it or the URL. The history code probably needs both to reload a page and scroll to where the reader was.

I rename the int to viewOffset, a text offset where -1 means the top of the page, and baseUrl to url. I make both package-private, the same way ElementUrlHolder now exposes its fields, rather than adding getters. The constructor signature and the equality rules stay the same; only the names change. Any other code that builds these keys still needs a look to check that it now passes a real offset. A test should check that keys with the same URL and offset are equal and hash alike, that a different offset, including -1, makes them unequal, and that url returns the URL passed in, fragment included.